Every activity wraps findViewById in explicit casts like (WebView) and (AdView). With the current compile SDK, findViewById is generic, so these casts are redundant, add noise, and trigger lint warnings. Clean them out across the screens so the code reads plainly and lint output stays useful.

In the Nigerian Tribune screen, onCreate looks up the WebView stored in the NigerianTribune field and the AdView stored in mAdView, casting each result by hand. Since findViewById returns a type inferred from the assignment target, both casts do nothing and the compiler's inference makes them redundant. The fix is to drop the cast and let the field's declared type drive inference. Behaviour stays the same: a missing id still yields null and loadAd still fails. A wrong view type still fails at runtime, though now through an implicit cast. I am not adding null checks here, because this is purely a cleanup.

The same pattern shows up in ThePunch, SaharaReporters, TheTides, Vanguard, ServiceChiefs, PresidentActivity and the list screens, so I sweep them all. One edge case needs care. In PresidentActivity the result is passed straight to setSupportActionBar rather than assigned, so inference comes from the parameter type. That lets its Toolbar import go, and I should confirm nothing else there uses it. A compile plus a launch of each screen will check that nothing regressed.